The file viewer screen compares against bare numbers when talking to the client library. It uses 2 for the plain-text clipboard type, 2 and 1 for the full-screen and normal window modes, and 2 for a read-only document. Comments next to each number explain what it means. The keyboard code in the app view has the same habit with raw hex key codes. These values are hard to read, easy to get wrong, and can drift from the library's definitions. I want every such value expressed by its meaning, with runtime behaviour unchanged.

Today the viewer activity calls setUserClipboard with the literal 2 and a comment saying it is plain text. In the window-mode callback it hides the keyboard and the grab bar when windowMode.Value is 2, and shows the grab bar again when it is 1. In updateReadOnlyMode it paints the grab bar red and shows the read-only icon when docMode.Value is 2. The meaning of each number sits only in a comment. A reader has to trust that the comment and the library still agree, and a typo such as writing 1 for 2 would compile without complaint.

I'll use the library's named values instead. The clipboard type comes from the shared constants class in the clientlib package, and the window modes come from WinMode's own WIN_MODE_FULLSCREEN and WIN_MODE_NORMAL. For read-only I'll compare against DOC_MODE_READ_ONLY. Reaching that through the docMode instance compiles if it is static, but it reads oddly, so referring to it through the DocMode class would probably be cleaner. Once names carry the meaning, the explanatory comments can go, apart from one short line about the grab bar. The same cleanup belongs in the surface view, the input connection and the key-code converter. Those use raw hex for space, backspace, delete, the arrow keys and the letter base, so the whole keyboard path should read the same way.

The one real risk is a named constant whose value differs from the literal it replaces. I still need to check that the plain-text clipboard type, full-screen mode and read-only mode are each 2 and normal mode is 1. Any other window mode must still leave the grab bar untouched. A test should pin these values. It should also check that full-screen hides the grab bar, normal shows it, and a read-only document turns the bar red.